Layout nodes across the UI screens turn a modifier chain into its resolved form just before the node is started. This one step is reached through the placement helper under two different names. The playlist share screen calls one of them, and the compose, album and playlist screens call the other. Anyone reading or changing node setup has to work out whether the two behave the same. Please give every screen one consistently named, dedicated way to resolve a node's modifier. Rendering must not change, and the call should still happen at the same point in node creation.

In this file every layout node follows the same setup sequence. It builds a measure policy, reads `compoundKeyHash` and hashes it, and takes `currentLocals()`. It then turns the node's modifier into a `Modifier3` by calling `Placement.resolve(composerImpl, modifier)`. After that it calls `startReusableNode()` and creates or reuses the node. This happens for the three share rows built from `root`, for the column, row and weighted text nodes, and for the header, cover and buttons nodes. Other screens, including the compose, album and playlist screens, do the same step through `Placement.materialize` instead. So one operation is reached through two names on a class whose name says more about placement than about modifiers.

The need is consistency and discoverability. Both calls take the composer and a modifier and return a `Modifier3`, and each result goes straight into node setup. They are probably the same operation under two names. A reader cannot tell that without looking inside `Placement`, and someone adding a new node has to pick one of the two. I want a single entry point whose name says what it does: `ModifierMaterializer.materialize`. Every call site in this file and in the other screens will go through it.

I could keep `Placement` and standardise on `Placement.materialize`. That would remove the two-names problem, but resolving modifiers would still sit on a class named for placement. A dedicated holder makes the purpose clear at each call site and gives future modifier work an obvious home. I'm not going to add a wrapper that forwards one name to the other. That keeps both names alive and does not fix the confusion.

The edge cases are about keeping behaviour and ordering exactly as they are. Each call must stay where it is: after `currentLocals()` and before `startReusableNode()`. Resolution may read composition state, so moving it across the node boundary could change what it sees. The arguments must be the same modifier values each site passes today. That includes the shared `root` used by the three rows, `weight` for the text column, and the header, cover and buttons modifiers. The three rows that share one factory, and that must each be closed by a matching `endGroup(true)`, are not touched. Only the resolution call changes. Before switching, I still need to confirm that `Placement.resolve` really does the same work as `Placement.materialize`. If it does anything extra, that has to be carried into the new entry point or kept at these call sites.

Beyond this file, every other caller of `Placement.resolve` or `Placement.materialize` has to move over. The compose, album and playlist screens are already known to use the materialize form, and there are probably more. Once nothing references them, I'll decide whether `Placement` should still expose these methods. A project-wide search for both names will confirm that none are left.

For testing, the main check is that screens built with the new entry point produce the same node tree and the same resolved modifiers as before. A rendering or structure test on the playlist share content should cover the three rows, the header and cover, and the button column. A compile-time check that `Placement.resolve` and `Placement.materialize` have no remaining callers keeps a second path from coming back.